Range computations in ProjectLoader still pass DateCompanion into CalendarFormatter's day, week, month and year helpers, while the date and zone helpers across the app are being consolidated under RelativeDateFormatter. This loader should use that same source so that project range filtering keeps compiling and stays consistent with the rest.

Right now ProjectLoader maps each DateRangeOption to an Instant pair. AllRange spans epoch 0 to Long.MAX_VALUE milliseconds. DayRange, MonthRange, WeekRange and YearRange call the matching CalendarFormatter function with DateCompanion as the first argument, and WeekRange also passes toDayOfWeek(range.weekStart). Other callers, such as CalendarEventRepository's dayRange call, the zone and format lookups in the reminder and mapper code and the today() call in the navigation code, are moving to RelativeDateFormatter. If this file keeps DateCompanion it falls out of step, and it probably fails to compile once that name goes.

The narrowest fix is to swap the argument in the four calls and leave the when branches, the AllRange bounds and the weekStart conversion alone. I am not adding a local alias or a wrapper, because CalendarEventRepository's dayRange call passes the object directly. A test should check that each range type returns the same start and end instants as before, including a week that starts on a non-Monday weekStart.